In several dialog fragments, the local variable holding the result of getActivity().getLayoutInflater() is named oInflatedView. That name suggests an inflated view, not the inflater that produces one, which misleads anyone reading the code. The names should describe what each variable actually holds, with no change in behaviour.

In frmRedSchemeDialogFragment the dialog view is built by taking the activity's LayoutInflater into a local called oInflatedView. It then inflates R.layout.dialog_redscheme into oDialogLayout. The name is backwards: the inflater is called a view, and the real inflated view sits right beside it. frmSelectionMessageDialogFragment and frmRespondToJobDialogFragment follow the same pattern. In cIsMachineFixedDialogFragment the inflated view is called viewLED, which has nothing to do with the machine-fixed layout.

I rename the local to oInflater and keep the o prefix that the rest of this code uses. That is better than switching to a bare "inflater", because it stays consistent with oDialogLayout. The rename is purely local: the variable is declared and used only inside the dialog-building block, so no callers are affected and behaviour does not change. The matching renames go into the sibling fragments, and the project still needs to compile cleanly. No new test is needed.